The comment sub-thread dialog, and other screens, handle window insets through a local helper class that duplicates the standard AndroidX view-compat utilities. We want these screens on the standard library so there is one insets path to maintain and behaviour matches the rest of the app.

When commentSubComsPop sets up its dialog, it looks up the android.R.id.content view and creates an IllegalStateChecker(28) as the listener. It also reads ViewPropertyCache.propertyMap, which nothing uses. It then calls ViewCompatInsets.applyInsets. All of this runs inside a try block that silently swallows any Exception. PlusActivity follows the same pattern with setOnApplyWindowInsetsListener. The local helper adds nothing over androidx.core.view.ViewCompat, so the simplest fix is to point each call at ViewCompat and fix the imports. I am not adding a wrapper, and I am not rewriting the listener. I need to confirm that ViewCompat has an applyInsets taking a View and this listener type, or the call will not compile.

The catch block worries me. If the new call behaves differently at runtime, the error is hidden and the insets quietly stop being applied. A test should open the dialog and check that the content view actually gets the listener and its padding or insets. PlusActivity's root view needs the same check. Other files are switching as well. Before removing ViewCompatInsets, I still need to search for anything that references it.